The play-state surface in NowPlayingCard gets its content from a generically named BooleanContentLambda, which says nothing about what it draws. The code should name the player-controls content for what it is, so readers of the now-playing card can follow it. Behaviour must stay exactly the same.

Today NowPlayingCard builds playStateContent by passing a new BooleanContentLambda(1, playing) to ComposableLambdas.remember under the fixed key 401800426. The result goes into ClickableSurface.Surface next to onSkipPrevious. The class name only says that it takes a boolean. It does not say that, given the variant 1 and the playing flag, it produces the player-controls content. Other files in the project are also replacing vague names like albumHeader with PlayerScreen, so this card should follow the same practice.

I am only renaming, so the remember key, the variant argument 1 and the playing argument all stay the same. Runtime behaviour should not change. I update the import and the explanatory comment so they match the new class. Before finishing I still need to search the project for other users of BooleanContentLambda, because any that are left will fail to compile. A test should confirm that the card still renders the play and pause state from playing exactly as it did before.